The callback parameters in CloudWebView's anonymous WebChromeClient and in the evaluateJavascript result callback have meaningless names like s, s1 and s. They make the file-chooser hooks and the JS result handler hard to read. Give them descriptive names, with no change in behaviour.

The two legacy openFileChooser overloads on the anonymous client take parameters named s1 and s. The ValueCallback passed to evaluateJavascript receives its result as s. All three bodies are empty, so the names carry no meaning a reader can lean on. For the three-argument overload, the third string is the capture hint that older WebViews pass. In the two-argument form, the string is the accept type, so mimeType fits there. The String delivered to onReceiveValue is the script's returned value, so value is the honest name.

This is a pure rename. Parameter names do not change signatures, so nothing that calls or dispatches to these methods needs touching, and Java does not resolve overloads by parameter name. The existing comment already says neither overload carries @Override, so I leave the annotations as they are. No test is needed beyond confirming the file still compiles.